The notes screen and its helper handlers reach the shared screen color scheme in ScreensKt under two different names, appStyle and screenStyle. The note field's placeholder lambda is also looked up from a separate lambda holder. All of these references should point at one consistently named scheme and the screen's own lambda holder, so the code keeps building and behaves the same.

In the row composable of NotesScreen, I read ScreensKt.appStyle into a local before building the OutlinedTextField. The field gets ComposableLambdas.notePlaceholder as its placeholder. Nearby handlers such as ResetAction, DeleteResultHandler, SaveFailureHandler and InputFilterCallback read ScreensKt.screenStyle instead. The scheme is being settled under a single name in ScreensKt, and the placeholder is moving to the screen's own lambda holder, so every reader has to follow or the project won't compile. I'll change only the field being read and keep the local name appStyle. The local is never used afterward. The static read is probably there only to make sure ScreensKt is initialized, so I'm keeping the read rather than dropping it.

Everything else in this file stays as it is: the text state, the value callback, fieldModifier, shape, the min and max line arguments and the composer flags. Across the other files, the SupplyKind references move to RecordInput and a few handlers pick up extra interfaces. Anything else that still reads appStyle or screenStyle needs a look. A test should confirm that the notes screen composes and that the placeholder still appears in the empty field. It should also check that the save, reset and delete toasts fire unchanged.